When a search has no motions to match against, the search screen falls back to up to five similar collections. These come from a local-collections use case that differs from the one the home feed uses. The fallback should use the same feed-collection logic as the home and category screens, so that search suggestions match what users see in the feed.

Today SearchViewModel takes a GetLocalCollectionsUseCase from the localcollections package. When allMotions is empty, it calls execute(CollectionType.Similar), keeps the first five, and defaults to an empty list on failure. The feed-collections use case in app.similarity now takes a ContentSource parameter in place of the old odd CoroutineDispatchers one. On Similar it puts Recent and Favourites ahead of the base collections. CategoryViewModel is moving to that use case as well, so search should follow and stop depending on the separate local one. I keep the constructor field name getLocalCollectionsUseCase and change only its type. That keeps the touch small and matches what CategoryViewModel does. The .map { it.take(5) } and getOrDefault(emptyList()) chain expects a Result, but the use case's execute returns a plain List<Category>. I should still confirm that against AppUseCase. The DI binding for the new use case also needs checking.

The use-case test checks the ordering: Similar gives Recent and Favourites, then the feed, and Default gives only the feed. For search, a test should check that an empty motion list yields at most five collections and that a failed load yields none.